LoadDataView carries comments that narrate behaviour the code already states: one on onLoadComplete about the busy flag, fade-out and text reset, and one on the drawable cast in the refresh path. Such comments drift from the code, so they should go, with behaviour unchanged.

Today onLoadComplete has a doc comment. It says the method clears the busy flag so the next doRefresh can start, that the image goes GONE only when its fade-out ends, and that the text resets only if the image exists. The refresh path also has an inline note that mLoadingView's drawable must be an AnimationDrawable or the cast throws. Both restate what the statements right next to them already say: mIsLoading = false, the null check on mLoadingView, and the explicit AnimationDrawable cast. If someone later edits the fade or reset logic, the prose can silently disagree with the code.

I am deleting the comments rather than rewording them, because any rewording would still duplicate the code and carry the same risk of drifting. This is purely a comment cleanup. mIsLoading handling, the fade-in, setting VISIBLE, the cast and animationDrawable.start() all stay exactly as they are. Nothing here needs a new test. Existing tests of the loading view should still pass unchanged, and that is the only thing to confirm.